When a push message arrives, the notification's tap action is built with a PendingIntent that declares no mutability. On Android 12 and newer this is rejected, so the notification cannot be shown. Building notifications must work on current Android versions, and tapping one should still open the app as it does today.

In AppMessageService, a FirebaseMessagingService, the notification is built by putting startIntent into a TaskStackBuilder. The code then calls getPendingIntent with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must say whether every PendingIntent is mutable or immutable. Without that, creating it throws, so the notification builder never gets its content intent. This is probably why notifications fail or the service crashes on newer devices.

I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras on startIntent still replace those of a pending intent with the same request code. Immutable fits here: the intent is fixed and nothing like inline reply or a bubble needs to fill it in. FLAG_MUTABLE would only be needed for that. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check; if it is lower, the flag has to be applied conditionally. A test on an API 31+ device should confirm that the notification appears and that tapping it opens the expected activity with its extras.